The part-of-day notification is scheduled wrongly in the early hours. Before the morning slot, it is set for the next day's morning instead of this morning's, so the user loses a day's notification. The midnight hour is also left out of the early-hours check. The early hours should target today's morning slot.

In NotifcationAlarmTimeSet, hours from 1 up to, but not including, PartOfDay.MORNING.time call changeNextPartOfDate with the extra true flag. The old comment says this branch and the evening-onward hours both pass that flag. That flag is probably what pushes the target onto the next day. For the evening, the next morning is correct. Before dawn, though, the morning slot is still ahead today, so the flag skips a whole day. The range also starts at 1, so hour 0 falls into the else branch and is handled with the afternoon and evening logic. That is probably wrong too.

My fix is to widen the range to 0 until the morning slot and drop the true flag there, so the morning of the current day is used. The evening path should still target tomorrow's morning. I still need to check that it keeps passing the flag. A test should set a time zone where it is 07:05, trigger the schedule, and assert that the one-shot part-of-day alarm fires within the next hour. It should also check that the daily alarm stays at the picked time.